The dialog-group classes use local variable names that don't say what the actor is, such as a generic `label1` for the rules dialog's title. Rename these so each name describes the widget's role. That makes the layout code easier to read and maintain. Nothing on screen should change.

In GroupHuongDan the title label "LUẬT CHƠI" is held in `label1`. That tells a reader nothing, especially as the rest of the constructor builds many more widgets for the eleven game entries. I'm renaming it to `lblTitle`, which matches the `lbl` prefix the other groups use, such as `lblOldPass`. The same cleanup is happening across sibling groups: `song` becomes an icon name, `btnOK` becomes `btnClose` for a cancel button, and misleading `labelXep`/`labelName` pairs get fixed.

This is purely a local rename. The width, the position of 15 and height minus 60, the disabled touchability, center alignment and addActor all stay exactly as they are, so behaviour is identical. Because the variable is local, no other references exist outside this method. I still need to check that nothing later in the constructor refers to `label1`. There is nothing to test beyond it compiling and the title rendering unchanged.